The manual-order test in MySubscriptionTest assumes the stub server's orders table always holds exactly one order before the tap, then checks for two and reads index 1. Now that other tests seed or insert extra orders, that count is brittle. The test should confirm that one new order appears and check that order, whatever was already stored.

At present, after tapping place_manual_order, the test waits until store.table("orders").size() equals 2 and reads the order at index 1. That hard-codes how many orders the shared StubServer store holds beforehand. Other tests now insert orders into the same store, such as the points and earnings tests. If the seed data grows, or the store carries extra orders, the wait never succeeds or the wrong row gets checked. I record the table size just before the tap. Then I wait for that size plus one and read the order at the old size, which is where the store probably appends a new row.

I could instead search by customerId and orderType. But another manual order for customer 2 could match as well. A size-relative check also keeps the "exactly one new order" meaning. The count has to be taken after the date is picked and right before the tap, so that nothing earlier is counted. The assertions on customerId, orderType, status, waterType and quantity stay the same.